When a proxy is configured, the proxy-aware socket factory leaks sockets whenever binding to the local address or connecting to the remote host fails. The socket was already created from the proxy and is never closed, so each failed attempt leaves an open file descriptor behind. Under retries or repeated bad hosts this can exhaust descriptors. Every proxied createSocket overload should release its socket when setup fails, and it should still throw the original IOException to the caller.

In the proxy branch of each createSocket overload, the factory builds a socket with new Socket(proxy), which leaves it unconnected. It then calls bind (in the overloads that take localHost/localPort) and connect as separate steps. If either call throws, the exception propagates and the socket reference is simply dropped, so nothing closes it. The non-proxy branch uses the host/port constructors, which create and connect in one step, so this leak applies only to the proxy path. There are four overloads: InetAddress and String hosts, each with and without a local address. All four need the same handling.

I'll wrap the bind/connect steps in a try and catch IOException. On failure the catch closes the socket and rethrows the original exception. try-with-resources doesn't fit, because on success the socket has to stay open and go back to the caller. A finally with a success flag would work, but it adds noise to four methods. A small static helper that closes the socket and returns the original exception lets each call site read as `throw helper(socket, e)`, which the compiler treats as definite termination. If close itself throws, I attach that as a suppressed exception, so the caller still sees the real cause rather than the close error. UnknownHostException is a subclass of IOException, so an unresolved-host failure from connect goes through the same path. Unchecked exceptions such as IllegalArgumentException for a bad port are left alone. Those come from constructing the InetSocketAddress, and the socket would still leak in that case. That is worth a look, but it stays out of scope here.

A test should configure a proxy, connect to an unreachable address or an unresolvable host name, and assert that the same IOException is thrown. It should check the overloads that bind as well. Verifying the close probably needs a socket implementation or factory hook that the test can observe, or a check on the descriptor count.